Command-line commands such as -activate ignore the user's saved options. In particular, -activate sends the code to the default website server even when a different website server is saved in the options. Commands run from the command line should honour the same saved options as the windowed program.

Today, launch in AppFlags hands the arguments to CommandLine and exits when the first argument starts with "-". AppOptions.instance.load() only runs later, on the windowed path, after loadLicense and before the FlatLaf theme is applied. So when -activate runs, the options still hold their defaults, and the saved website_server never takes effect. I will move the load to the very start of launch, so both paths read the options once. The windowed path then loads before loadLicense rather than after it. That ordering is probably harmless, but I want to check that loadLicense does not depend on options being unloaded. Loading at the start of launch is better than loading inside CommandLine, because every command benefits without each one having to remember to load.

The current test only proves that activation fails when no server is reachable. I will rewrite it so it proves the saved server is actually contacted. The new test starts the FileServer stub on port 0 and writes an appoptions.xml into the test home under .chemdoodle3d that points website_server at the stub's port. It then runs -activate and asserts that the stub's output contains "POST / -> 403". The existing message and no-license-file assertions stay. The stub must be destroyed in a finally block. This needs stub, listeningPort, text and outputs in OutsideServersTest to be package-visible rather than private.